On first run, if the user leaves the launch screen while it is still waiting to show its dialog, the pending work keeps going after the screen is destroyed. It should stop as soon as the screen goes away, so nothing acts on a dead activity.

MainActivity is a CoroutineScope and launches work that waits with delay before the first-run dialog appears. In onDestroy it clears mMainHandler's callbacks and messages, but nothing cancels the coroutines. So a job that is still sleeping survives the activity and later acts on a destroyed screen. I will cancel mainScope in onDestroy. That is better than checking isFinishing after every delay, because cancelling stops every pending job at once, not only the one path I remember to guard. I still need to confirm that the activity's coroutineContext is backed by mainScope. Otherwise cancelling mainScope leaves the scope that the test checks still active.

The test in LaunchTest builds MainActivity with setup(), then pauses, stops and destroys it inside the dialog delay. It asserts that the activity's isActive, the CoroutineScope extension from kotlinx.coroutines, is false. That pins down cancellation on destroy, not any one coroutine's result. SettingActivity uses the same MainScope pattern and probably needs the same cancel in its onDestroy.